When a comment is sent on a recommendation in the Explore tips, the comment request adds the new comment on its own thread, to the same list the shown comments adapter is holding. The adapter's data then changes behind its back and can break the list. The shown list should stay unchanged until it is fetched again on the main thread, and the test should prove this.

Right now, sending a comment disables the send button and the edit text. Then GalleryPictureCommentCreate runs with rec.getPost(). Its request thread appends the new comment to the post's comments list, and that is the same list object the visible comments adapter uses. A ListView whose backing data changes without a notify can fail on its next layout. So in SingleRecommendationController, before the request starts, I give the post a fresh ArrayList copy of its comments, guarded by a null check. The background thread then changes the copy, and the adapter keeps the old list until the list is fetched again on this thread. I prefer this to synchronizing or posting to the main thread, because it leaves the request code alone.

In the test, I wait by sleeping until post.getComments() has one entry, with a bound on the loop. I do it that way because the main looper is not running. Then I force comments.layout(...) before the refetch. That reproduces the race: the layout has to see an unchanged list. Only after that does the test wait for a count of 2 and check the single POST and the "Ann: so true" row.